In the bank account list screen, the private method that checks view permission and sets up the screen is named as if it loads the next page of data. The name misleads readers about what onCreate does before reload. It should be renamed to reflect that it initializes the screen, with no change in behavior.

Right now onCreate calls a private method named loadNextPage and then reload. Despite its name, loadNextPage does not page anything. It starts by checking permissionCode with PermissionUtil.checkPermission for PERM_VIEW and shows a toast when the check fails. Going by the comment in onCreate, it also creates accountBiz, which requestData depends on. That is one-time screen setup, and a name suggesting pagination is easy to confuse with whatever paging hooks BaseListActivity may have. Someone could call it expecting more rows, or override something next to it by mistake.

I'll rename it to initScreen and update the single call in onCreate, keeping the order so it still runs before reload. I'm not moving the logic into onCreate, because keeping it as its own method keeps onCreate short and leaves the existing comment accurate. Since it's private, no other callers should exist, though I'll search the file to be sure. Behavior is unchanged, so a test only needs to confirm that permission denial still toasts and that reload still finds accountBiz initialized.